The landing web view activity and the shared UI widgets reach their layouts, view ids, styles and styleables through custom nested holders. Examples are `LandingResources.LayoutRes2`, `R.IdRes` and `R.Styleable`. These lookups should go through the standard Android generated R classes so that resource references stay consistent.

`CommonWebViewActivity` currently gets its layout from `LandingResources.LayoutRes2.landing_activity` and finds the web view with `LandingResources.IdRes.webview`. The widgets follow the same pattern. Examples are `R.LayoutRes2`, `R.IdRes`, `R.StyleRes` and `R.Styleable` in `LoadingDialog`, `SimpleDialog`, `CRecyclerView`, `TitleBar` and `MenuBar`. These holders don't follow Android's naming, and why the layout holder is called `LayoutRes2` is unclear. I'll move every use to the standard nested classes, `R.layout`, `R.id`, `R.style` and `R.styleable`. In this activity that means importing `com.belnezo.ec.landing.R` in place of `LandingResources`.

Only the references change. The resource names stay the same, and so does the surrounding behaviour: the `ECWebView` cast, the `JsBridge` setup and the null checks in `TitleBar`. The risk is a build break if the generated R for this module lacks `landing_activity` or `webview`. Any other file still using the old holders also needs a look. A build of each module, plus a check that the landing screen inflates and finds its web view, should pin this down.